In SyncService, the exception handlers for SSLHandshakeException and HttpServerErrorException store the exception's cause in a variable named `th`. That name says nothing about what it holds, which makes the nested cause-chain checks harder to read and review. The wanted outcome is a descriptive name in both handlers, with exactly the same behaviour: the same toasts, the same token invalidation and the same logging.

In the SSLHandshakeException handler, `th` first holds `e.getCause()`. If that cause's class equals CertificateException, `th` is overwritten with the next cause, and its canonical name is checked against the bouncycastle ExtCertPathValidatorException. A message containing "validation time" leads to the wrong-date toast. The HttpServerErrorException handler does the same with one level: an IOException cause whose message equals "No authentication challenges found" leads to `NetworkUtilities.invalidateOAuthToken`. I'm renaming `th` to `cause` in both places. The variable is always a cause, including after it is reassigned in the SSL branch, so the name still fits there.

This is a pure rename. Both variables are local to their own catch blocks, so nothing outside them refers to them and nothing else in the file has to change. I could pull the chain walking out into a helper, but that would change the structure, and I only want clearer naming here. Nothing new is needed in a test. Any existing coverage of the wrong-date toast and the token invalidation should pass unchanged, and the code just has to compile.